The request and response models use an annotation named b_2, imported from gf, to map JSON keys. The name says nothing about what it does, and readers can't tell which serializer honours it. The models should instead use Gson's standard field-naming annotation with the same key strings, so the JSON mapping is clear and works with the usual Gson tooling.

SignUpRequest tags each property with a b_2 key. Several keys differ from the property names: email maps to "uid", name to "firstName", surname to "lastName", secondSurname to "secondLastName", phone to "phoneNumber", and tokenResult to "userResponseToken". Everything in the JSON contract depends on those strings. The plan is to switch the annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That turns a rename into a behaviour-preserving change, not a contract change. I'm swapping the import rather than adding a typealias, because an alias would keep the unclear name in place.

The KDoc mentions b_2 by name, so it has to be updated too. The same swap applies across the sibling models. Some of them, like LabelsResponse and Image, use the @field: use-site target, and that target stays as it is. Whether gf.b_2 can be deleted afterward still needs a look for any remaining users. A test should serialize a SignUpRequest with Gson and assert the emitted keys, especially "uid" and "phoneNumber", so the mapping cannot drift.